Several response LiveData fields in StaffViewModel declare the whole response as nullable, while their neighbours do not. Observers therefore have to handle a null response that probably never arrives, and the data nullability does not line up with the shared result handler. The fields should follow one consistent nullability convention so screens can consume responses directly.

In StaffViewModel, indexStaffResult, indexStaffOutResult and staffHistoryResult hold a non-null BaseResponse. allDepartStaffResult, allDepartResult, mRemoveStaffResult, mAllRoleResult and mAllPositionResult add a trailing `?` on the response itself. That outer nullability probably pushes observers into safe calls before handlerResult. It also says nothing about the data inside. I am changing handlerResult, and its handlerResultOf companion, so the block takes `T & Any`. The comment there says a success with null data skips the block without a toast, so the inner `?` on types like ArrayList<PositionEntity>? can stay. Callers still receive non-null data. I will keep the inner nullability where it exists, for example RoleParentEntity?, and only drop the outer one.

Other places need a look. Any code that posts null into these fields will no longer compile, and observers written as `it?.handlerResult` should lose the safe call. Related list callbacks now take a nullable ArrayList, which their submitList calls probably accept. A test should pin down two things: a success response with null data does not invoke the block, and a success with data passes it through non-null.